Each time the app goes to the background and then returns to the foreground, event upload behaves as if a fresh loop had started, so stored events get sent again right away instead of after the usual three-minute wait. There should be only one upload loop per process, however often the app comes back to the foreground. That keeps request volume and batch pacing as intended.

The uploader is probably started from the process lifecycle's ON_START. Nothing seems to stop a second ON_START from starting another loop next to the one already running. The new loop sends a batch at once, so a quick stop and start gives an extra upload and breaks the three-minute spacing between batches. I want the start path to see that a loop is already alive and do nothing. I could instead cancel the loop on ON_STOP and start it again on ON_START. I reject that, because it has the same flaw: every return to the foreground would upload at once and reset the timer. Keeping one handle to the job and starting only when none is active is simpler and keeps the timing in one place. I still need to check how the job is stored, so a loop that ends or fails can be started again later.

The test should store ten events against a server that answers 200, start the process, and wait for the first request. It should then send ON_STOP and ON_START and check that no request arrives within two seconds. The box should still hold five rows, which shows that the one batch went out and the rest wait for the next cycle.